The collective payment section in the guardian's payments area does not work as things stand. It calls helpers whose names and parameters no longer match what the project provides. These include the child label, the month selector's arguments, the generate-button text and the generate action itself, and the error and notice state types also disagree. The guardian should be able to pick one child, choose the months to pay in advance, and press the button to generate those monthly fees. They should then see a success notice or an error, and the screen should refresh so the new fees appear in the collective payment list.

Right now `PagamentoColetivoContent` lets the guardian pick a child with chips, shows `SeletorDeMesesPagaveis` for that child's payable months, and puts a full-width button at the bottom. It relies on several things that do not line up with the rest of the code. The chip label goes through `PagamentoColetivoFilhoRotulo`, and the button text goes through `PagamentoColetivoGerarTexto`. The selector is called with `valorMensalCentimos`, `maxMeses` and `onSelecaoChange`. The button's `onClick` calls `gerarPagamentoColetivo`. `erro` and `aviso` are typed as non-null `MutableState<String>`. The surrounding screen is being reworked, and the selector probably now takes `valorMensal`, `maximo` and `aoMudar`. The screen probably holds nullable error and notice state, so this content no longer fits with it.

The chip label and button text are each a single `Text`, so I'll inline them rather than keep tiny wrapper composables. The chip shows `f.nome`. The button shows "A gerar..." while `aGerar` is true and "Gerar mensalidades dos meses escolhidos" otherwise. For the selector I'll simply use its current parameter names and keep passing the same values: `filhoMeses?.valor_mensal`, the selected list, `dados.max_meses`, and a remembered lambda that writes `mesesEscolhidos`.

The generate action goes in this file as a private function beside the composable. It takes the same arguments the button already passes. It returns at once if `filhoEfetivo` is null. The button is disabled in that case anyway, but the guard keeps the function honest on its own. Otherwise it sets `aGerar`, clears `erro` and `aviso` to null so stale messages vanish, and launches on `escopo`. There it calls `repository.gerarAdiantadoColetivo` with the student id and the chosen months. This is why `erro` and `aviso` become `String?`, since null cleanly means "nothing to show". The repository returns a `Resultado`. On `Sucesso` I put `r.dados` into `aviso`, empty the month selection and increment `recarregar` so the parent refetches and the new fees show up. On `Erro` I show `r.mensagem`. For `Pendente`, its message also goes into `erro`, because for this action a queued or not-yet-done request means the fees are not there yet and the guardian should know. Finally I reset `aGerar` to false. I need `kotlinx.coroutines.launch` and the `Resultado` import.

Elsewhere, whoever creates the state passed in here has to declare `erro` and `aviso` as `MutableState<String?>`. Every other reader of those states then needs to handle null. The repository method and its request model need to exist with this signature. I still need to check that `dados` really carries a displayable success message.

A test should check that the button stays disabled with no child selected or no months chosen. It should check that a successful call sets the notice, clears the selection and bumps the reload counter exactly once. An error or pending result should set the error and leave the selection as it was. In every case `aGerar` should return to false afterwards.